The category tabs, and the task list activity's tabs, should load their pages reliably. After a rotation, the first category page should still show its category list. A price range chosen before the categories arrive should still filter the first list. Today the pager setup passes an unclear behaviour value that the pages' lazy loading depends on.

In KindFragment the FragmentPagerAdapter over the child fragment manager gets a bare -2 as its behaviour argument. KindTaskListActivity passes FragmentPagerAdapter.POSITION_NONE in the same slot. That constant is probably also -2, and it belongs to getItemPosition, not to the adapter's behaviour. So both pagers are configured with a number that names no behaviour. The pages load lazily from setUserVisibleHint, and only BEHAVIOR_SET_USER_VISIBLE_HINT promises those calls. I will pass that constant by name in both places and add a comment saying why. I could switch to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but the pages would then have to move their loading into onResume, which is a bigger and riskier change.

The page fragment probably also needs work so it keeps its category across recreation and so an early price filter is applied once the categories arrive. That still needs a look. The tests should recreate the host activity and find page 0 by its "android:switcher:" tag. They then check that its first-level list fills with two rows, the first titled "线上问卷". A separate test should set the visible hint and pick 25 to 35 before the categories come back. It should then expect only the 30.00 task.